When the app runs on the host under Robolectric, asking for a runtime permission has nowhere to go. A phone has the system's permission-request screen; the host has none, and with activity checking on, that launch fails. The host should stand in for a device, permission screen included, the same way in both the app runner and the launcher tests.

Right now RunApp's PRE_ON_CREATE callback sets up the device by hand. It writes a fixed ANDROID_ID into Settings.Secure because Robolectric's starts empty, and it turns on checkActivities(true) so that starting an unnamed activity fails as it would on a phone. LauncherTestBase repeats the same two steps. Neither registers an activity for PackageManager.ACTION_REQUEST_PERMISSIONS. So once activity checking is on, the permission request probably can't resolve, since nothing declares GrantPermissionsActivity.

Rather than add a third copy-pasted step to both places, I'll move all of this into one shared HostDevice.prepare(application), and both callers will call it. It writes the ANDROID_ID, adds the permissioncontroller activity to the shadow package manager, gives that activity an intent filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, and turns on checkActivities. RunApp then no longer needs the Settings import. A test should check that the permission intent resolves while an activity the manifest doesn't name still fails to start.